Several places in the utility class pass bare Android integer literals where framework constants exist. One compares an activity result code to -1. Another builds dialog layout params from -1, -1. A third passes 2 as the soft-input flag. Readers have to lean on nearby comments to decode them. These should use the named framework constants, as related activities now do, with no change in behaviour.

Right now the draft-result branch under requestCode == 0 checks resultCode == -1 to decide whether a saved draft goes to the top of the list. The success-hint dialog gets its content view with WindowManager.LayoutParams(-1, -1). showSoftInput passes 2 to InputMethodManager.showSoftInput. Each literal has a comment next to it: result -1 means a saved draft, -1 is MATCH_PARENT, 2 is SHOW_FORCED. The code works, but it only reads correctly with those comments. SaveTextActivity and RankingsActivity are moving to Activity.RESULT_OK and ViewGroup.LayoutParams.MATCH_PARENT, so this class should match them.

I'll swap in Activity.RESULT_OK, WindowManager.LayoutParams.MATCH_PARENT for both dimensions, and InputMethodManager.SHOW_FORCED. These are compile-time constants with the same values, so the bytecode and behaviour stay identical. The one comment that spells out "result -1" becomes "RESULT_OK". The other comments can stay for now, though they are now redundant. I need to check that android.app.Activity is imported here; WindowManager and InputMethodManager already are, since they're in use. The string "input_method" could become Context.INPUT_METHOD_SERVICE too, but I'll leave it. A test is barely needed, since nothing changes at runtime. At most, a check that a RESULT_OK draft still moves to the top under the matching group would confirm the comparison is unchanged.